uploadFile in H5SelectPhotoActivity returns the photo's URL, but it comes back empty even when the upload succeeds. Callers should get the server's pic_url for the uploaded photo. The success toast and closing the loading dialog should keep working.

Today uploadFile shows the loading dialog, starts OkhttpUtils.upLoadFile and returns videoUrl[0] straight away. The upload is asynchronous, so the return happens before any callback runs and the value is still "". The URL is also only written inside the runOnUiThread block of successCallBack, so it is filled in too late to matter. The fix is to make uploadFile wait for the upload to finish before it returns. A CountDownLatch fits here, because it lets uploadFile block until a callback counts it down. failedCallBack must count down too, or a failed upload would leave the caller waiting forever with nothing back.

The caller may be waiting on the UI thread. So I parse the JSON and set videoUrl[0] in the callback itself, then count down before posting to the UI thread. Parsing inside the posted block would never run while the UI thread is blocked. A JSON error still leaves "". If the wait is interrupted, I restore the interrupt flag and return whatever is set. I still need to check which thread OkhttpUtils calls its callbacks on. If it is the main thread, waiting there would hang.

The test should fetch the returned URL and get back the exact bytes that were uploaded. It should also check that the dialog is showing and that a toast appears.